View lookups in the special-topic list item holder, and in several other screens and delegates, reference view ids through `R.ViewIds`, which is not the standard Android resource-id class. Every view id should resolve through the normal `R.id` accessors so these classes compile and bind correctly.

Right now the ViewHolder in SpecialAdapterDelegate binds rl_root, tv_time and tv_nick_name with ButterKnife annotations pointing at `R.ViewIds`. Its constructor also fetches iv_right_img and tv_title through findViewById, again with `R.ViewIds`. Android generates ids as `R.id`, so a nested `R.ViewIds` class is unclear at best and probably does not exist in the generated resources. I will switch every reference to `R.id`. The field names, the two-step binding where ButterKnife fills three fields and findViewById fills two, and the view types all stay the same.

The same rename has to happen everywhere the pattern shows up. That includes the generated `SpecialAdapterDelegate$ViewHolder_ViewBinding`, which calls findRequiredViewAsType with these ids. It also includes SpecialActivity, SubmitSecurityActivity, QuestionMorePicAndTextDelegate, and the `R2` annotations in PicAndTextOnePicAdapterDelegate, which become `R2.id`. A global search for `ViewIds` should turn up any remaining uses. A build, plus inflating this item layout and binding it, would confirm that all five views resolve without null references.